The rental car details screen, like several other fragments, is hard to read and keep consistent. Local variables and parameters are named in capitals (Token, ContractDetails, RentDays) as if they were types. The "body status 200 means success" rule is written out as a bare number in every response handler. The payment amount also goes through an extra conversion before formatting. I want this screen cleaned up to match the rest of the app: conventional lower-camel names and one shared definition of the API success code. Nothing should change for users: the same requests, dialogs and amount formatting.

This fragment makes three network calls: RentBooking, getPaymentToken and getRentalCarsByBranchFromServer. Each one reads the user token from AppSettings into a local named Token and checks it together with Helper.isOnline. Each response handler then treats the reply as a success only when the HTTP call succeeded, the body is present, and getStatus_code() equals the literal 200. The same literal appears in the other fragments that change alongside this one, such as HomeFragment, AddPlaceFragment and BillsFragment. That is the real motive: the success rule is copied everywhere instead of being stated once.

I plan to add a shared constant in com.garvazo.utils.Constants and compare against Constants.ApiSuccess. That needs the import here. I could define a private constant in each fragment, but that would still spread the rule around, and the other fragments are moving to the same shared value. The constant must keep the value 200. Otherwise every success branch breaks: clearing edtDate and edtNumDays, resetting date_time, and appending pages to allRentalCars. I still need to confirm that in Constants.

The renames are purely local. Token becomes token in all three methods, and the getPaymentToken parameter ContractDetails becomes contractDetails. The RentDays callback keeps its method name, because it implements RentDaysDialogListener and renaming it would mean changing the interface. Only its parameter becomes rentDays. The days field and the text set on edtNumDays stay the same. None of these names leave the method, so no callers change.

The one line that needs real care is the amount formatting in getPaymentToken. Right now it passes Float.valueOf(contractDetails.getAmount()) to String.format(Locale.US, "%.2f", ...). I want to pass getAmount() directly. That only works if getAmount returns a numeric type. If it returns a String, %.2f would throw at runtime and the compiler would not catch it. So I have to check Contract.getAmount before dropping the wrapper. If it is a float, the wrapper only boxes a value that String.format would box anyway, and the output is identical. Locale.US still fixes the '.' separator and ASCII digits. The comment's examples should still hold: 150 formats as "150.00" and 99.999 rounds to "100.00". The Log.d line and the "booking" and "SAR" arguments to ApiClient.getToken stay as they are.

Edge cases stay as they were. A null token or being offline still skips the request. A branch of zero or less still skips the branch query. A null body or a non-success status still goes down the existing paths. The null check on getData().getData() before addAll is still there. I am not touching control flow in any handler, so the paging logic that requests later pages and populates the list once should behave exactly as before.

For tests, I mainly want to pin down what must not move. A body with status_code 200 counts as a success and clears the booking fields. Any other status shows the server's message. The payment amount formats to two decimals with a '.' separator: 150 gives "150.00" and 99.999 gives "100.00", even under a locale that uses commas. A test of the RentDays callback should check that it stores the value in days and shows "<n> days" in edtNumDays. The rest of the work is making sure the sibling fragments' renames, such as getContractsFromServer becoming getBillsFromServer, leave no stale references behind.